The saved log file is not clean UTF-8 text. Every entry ends with a NUL byte followed by a newline, so editors and tools show stray characters. Each line should end in a single 0A byte. Also, when saving fails partway, the file and its stream stay open and can leak or lock the file.

In saveToFile each entry is written as UTF-8 bytes, and then writeChar('\n') follows it. writeChar writes a two-byte char, so every line ends in 00 0A. The encoding is UTF-8 but the line ending is UTF-16 style, and that puts a NUL into the text. Writing the single byte with dos.write('\n') gives just 0A. I avoid writeBytes or building a string with the newline, because writing one byte is the simplest match for the raw byte writes already used.

The FileConnection and DataOutputStream are declared in the middle of the try, and are closed only on the success path. If an exception is thrown after open, the catch returns an error message and leaves both open. I move the declarations above the try, start them as null, and close both in a finally block with null checks. Each close sits in its own try that swallows errors. After a successful save dos is already closed; I expect a second close to be ignored, but that still needs confirming on the target platform. The test should check that the line ends in a single "\n" and that the text contains no NUL character at all.